The dialogs and adapters across the app each use their own listener setter name (setOnOptionClickListener, setOnConfirmListener, setOnPayListener, and so on). The names should be consistent, so the bookshelf screen needs to follow whatever names the info dialog and alert dialog now expose.

In BookshelfFragment, the long-press info dialog currently takes its option callback through setOnOptionClickListener, and the delete prompt hands a DeleteConfirmListener to AlertDialogFragment via setOnConfirmListener. AlertDialogFragment now extends BaseCommonDialogFragment and keeps an actionListener from the base class. DeleteConfirmListener implements BaseCommonDialogFragment.DialogActionListener, so setListener is the entry point it fits. For the info dialog, the matching name is probably setOnActionListener. I am only renaming the calls and leaving the lambda and the switch on index as they are. Options 0 to 3 still open details, pin to top, confirm delete and share.

I have to keep the alert's DialogListener route (setDialogListener) separate from this one. That route gets the dialog and closes it itself, while the action listener is called after dismiss. Deleting should only happen on confirm, through unfollowBook. I need to check that BookshelfInfoDialogFragment really exposes setOnActionListener. A test should check that confirming the alert calls unfollowBook once and that cancelling keeps the book.